The measurement download chain (the observer that takes the ECG reply and then asks for the app log file list, along with its sibling steps) is written against cryptically named types and methods such as g_2, d.b.k.b_2, and four overloads all called a. Nobody can tell which callback is the value, the error or completion without tracing types. I want these steps written against the reactive library's ordinary public interface and method names, so the sequence is readable and maintainable. Runtime behaviour should stay the same.

AppLogObserver implements g_2 and overrides four methods all named a. They are told apart only by parameter type: a d.b.k.b_2 for the subscription, an Object for the reply, a Throwable for failure, and no argument for completion. The reply handler casts the value to EcgDataListRequest without a check. The completion handler looks at measurementView.isFlagB. If it is set, it clears isFlagC, builds a CReqSelectAppLogFile from measurementCode, and chains selectAppLogFile through b(...), a(...), a(new MeasurementStatusObserver(...)). If it is not set, it shows the check_network_warning dialog. Which scheduler each of those bare calls uses is unclear from the names.

I'll implement io.reactivex.Observer and use onSubscribe, onNext, onError and onComplete. The chained call becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. That is the usual pattern of doing network work in the background and delivering to the UI thread, which the dialog and view updates need. A local wrapper over the odd names would still leave readers guessing, so I'm not doing that. This only works if the API interfaces return io.reactivex.Observable, so the query interfaces move to Retrofit's @POST, @Headers and @Body. EcgDataObserver, ImuDataObserver and DebouncedClickListener's subject get the same rename so that nothing refers to the old types. MeasurementStatusObserver and the remaining API methods probably need the same treatment. I'll confirm that before building.

The logic itself must not change. The unchecked cast, the empty onError, and the flag checks stay exactly as they are. A test should drive the observer with a failed reply and with a successful one, then complete it, and check two things: the network warning appears when isFlagB stays false, and a successful reply leads to a selectAppLogFile request with measurementCode.